The logging helper now lives in the `com.h3d.x51gameapp.utils` package as `LogUtils`, and the old `com.h3d.qqx5.utils.LogUtil` should no longer be used. The Wi-Fi network state receiver still imports and calls the old class. It should log through `LogUtils` like the keepalive receiver and the base application do. Its edge-triggered connect callbacks must keep working exactly as they do now.

Right now `NetworkConnectChagedReceiver` writes two verbose log lines through `com.h3d.qqx5.utils.LogUtil`. One logs every incoming intent under the "intent" tag. The other, for `NETWORK_STATE_CHANGED_ACTION` broadcasts that carry a `NetworkInfo`, logs the current state next to `lastState`. Other classes (`KeepaliveReceiver`, `X5BaseApplication`, `MainFragmentActivity`, the secret chat view) are switching to `com.h3d.x51gameapp.utils.LogUtils`. The application is also changing to call `LogUtils.setDebugMode(false)`. If this receiver stays on the old class, it is tied to a utility that is being phased out, and it may not follow the debug-mode switch that is now set on `LogUtils`.

The fix is a plain rename. I swap the import and change both `LogUtil.verbose` calls to `LogUtils.verbose`. The tags and message text stay the same so existing log filtering keeps working. I am not adding a wrapper or alias for the old name, because the other files are moving straight to the new class. The receiver's logic stays untouched: the action check, the null check on the parcelable, and the CONNECTED-versus-`lastState` edge detection. I should still check that `LogUtils.verbose` takes (String, String) and that nothing else in this package imports the old class. The things to test are that the receiver compiles and that a connect transition still fires `OnWifiConnectEstablished` once.